The Javadoc on the `LorreRelVoidBuilder(String options)` constructor has one line much longer than its neighbours. It spills past the width the rest of the comment keeps to and reads badly in editors and review. I'd like it rewrapped to match, with its meaning unchanged.

The comment above the constructor describes how `options` is parsed: malformed JSON throws `JSONException`, and a missing "theme" key gives "" so `valueOf` throws. It also covers case-insensitive name matching, and notes that `NumberFormatException` escapes as a subclass of `IllegalArgumentException`. The sentence about case-insensitive names includes "in any device locale". Its line runs well past the others, and the following lines are not reflowed to match. The paragraph is now ragged, and a line-length check probably flags it.

I only reflow that sentence and the next one, breaking after "so" and after "subclass of". Every word stays the same, and I don't trim or reword to save space. That keeps the documented contract exactly as it is, and whether it is accurate remains a separate question. The constructor's signature and body are untouched, so nothing else needs to change. No behavioural test applies. At most, the project's formatting or line-length check should pass on this file afterwards.